In a voice room, the games panel from the bottom bar treats every entry as an H5 game: it builds a signed URL and opens it in the room game web sheet. Some entries the play centre returns are really the room's own party games, identified by a game id. When the room owner (a manager) picks one of those, nothing useful happens. Picking it should open that party game's page, as listed in the game catalogue, the same way the room's party games open elsewhere. H5 entries must keep opening exactly as they do now.

Today, a tap on an item in `RoomGameDialog` closes the dialog and opens `RoomGameWebDialogFragment`, tagged "RoomGameWebDialogFragment", for the picked activity. That fragment loads the game URL with `uid` and a `token` added. The token is the MD5 of uid, actId and `Constants.ROOM_GAME_KEY`. The existing test pins this down for "g-dice", and I want that behaviour to stay exactly as it is. The problem is that an activity can also carry a `gameId` pointing at one of the room's party games. For those, a signed H5 URL is the wrong target. The page to open is the one the game catalogue publishes for that id, and it should open in the generic `WebDialogFragment`, the way party games already launch.

So the click handling needs a branch. If the picked entry has a party game id, I look that game up in the catalogue and open its `gameUrl` in a `WebDialogFragment`, passing the URL as the "url" argument. Otherwise I keep the current H5 path. I would rather reuse whatever code the room's party-game entry already uses to launch a game than add a separate launcher just for this dialog. That keeps the catalogue fetch, the status handling and the manager check in one place. The test covers only the owner. It probably makes sense to gate this on the same manager rule the party-game code applies, but I still need to check what non-managers see there.

There are edge cases. The catalogue returns `gameId` as a string ("5101"), while the play-centre activity carries it as a number (5101), so the comparison has to normalise both. If the id is missing or not in the catalogue, I should not fall back to building a signed URL for a party game. The test catalogue entry uses status 1 as the live state. How other statuses behave should follow the existing party-game code rather than anything new I invent.

Outside this class, the test server needs a games route, `GameRoutes.addGame`, so the catalogue lookup can be answered. The activity payload also needs a `gameId` field that the model exposes. I need to confirm that the room game bean parses it and that `RoomGameAdapter` keeps it on the item.

For the test, the old code clicked adapter position 1 after laying out 1080×1920. That depends on the order and number of games, and it only waited for the item count to exceed 1. I'll extract a helper that opens the dialog, waits until the adapter's data contains the wanted actId, and lays the list out tall enough (5000) that every holder exists. It then clicks the matching row and waits for the dialog to close. Both tests use this helper, and the existing test is renamed `picksAnH5GameFromTheRoom` to say what it covers.

The new test, `theOwnerOpensARoomPartyGame`, registers activity "g-quiz" with gameId 5101 and a catalogue entry with the same id and URL. It opens room "5555102" and picks the quiz. Since the `WebDialogFragment` tag isn't fixed, the test scans `getSupportFragmentManager().getFragments()` for an instance, holding it in an `AtomicReference` inside the await lambda. It then asserts that `requireArguments().getString("url")` equals the catalogue URL exactly. That confirms the party path ran and that no uid, token or lang was appended.